The voice settings screen test, togglesPersist, and the goal setting screen test are silently skipped. They only run when com.transsion.module.sport.DataBinderMapperImpl loads. Both tests should always run and fail loudly if the title bar include cannot be bound, so regressions are not hidden.

Right now togglesPersist starts with an assumeTrue guard. It tries Class.forName on com.transsion.module.sport.DataBinderMapperImpl and turns the test into an assumption failure, which JUnit reports as skipped, whenever that class is missing. The comment ties this to the screen's title bar, which is an include bound through that mapper (it mentions q21). The guard looks like a stopgap from a time when the sport mapper was probably not available in this test setup. Its effect is that the test can pass green without asserting anything.

I'm dropping the guard and its comment. With them gone, the org.junit.Assume.assumeTrue import is unused, so I'm removing it too. GoalSettingScreenTest has the same guard on pickTypeAndValueThenStartWorkoutWithGoal and needs the same fix. I still need to check that the mapper class really is on the test classpath now. If it isn't, both tests will fail at inflation, and a failure is exactly what should happen.